The panel filter for the "my section" lab feature no longer builds. It still calls the old trusted-host helper and the old data-binder callback API. It imports a URL helper from a package we no longer use for that. The click codes its block alerts log are referenced but never defined. Its listener contract also no longer fits the add popup, which needs to know when an add begins and which panel was added. I want the filter to compile against the current dao, webkit and toolkit APIs with its behaviour unchanged: same alerts, same logging, and the same blacklist and whitelist refresh.

Today the filter decides whether a panel URL may be added. When a URL is blocked it shows an AlertDialog. For trusted hosts it calls HostUtils.isTrustedHost and builds a MyPanelFilter.AlertClickCode for the dialog buttons. That enum is not declared anywhere in the class, so the reference does not resolve. The blacklist and whitelist come from BLACK_LIST_API_URL through a DefaultDataBinder. It uses a DataBinderListener with onDataReceived(DataLoadable, DataDoc) plus empty onDataError and onDataCanceledRequest overrides. Elsewhere in the project DataBinderListener has become a single onResult(int, DefaultDataBinder) callback, and the old DataLoadable-based methods no longer exist. Other classes are also moving from NaverUrls or HostUtils to ServiceUrls.isTrustedHost, so this file has to follow.

For the alert codes I will declare a small enum inside MyPanelFilter. Each constant holds an ok code, which opens the panel manager, and a close code, which dismisses. There are six cases: max size, duplicate and not valid, each from either the settings entry point or the popup. The strings follow the existing mys./myp. prefix pattern, for example "mys.maxmanage" and "myp.dupclose". Keeping them in one enum lets the alert code pick a constant by reason and source, instead of passing string pairs around.

For the blacklist request I could adapt to onResult and pull the result doc from the binder. The simpler fit here is DefaultDataBinder.DataListener, whose onLoadCompleted(int status, DataDoc data) hands over the doc directly. I will check that this listener type exists in the toolkit with that signature. The body stays the same: it only acts when data is a PanelFilterSettings, and then passes the black and white sets to updateLists. The error and cancel overrides were empty, so dropping them changes nothing. On a failed load, data is probably null or of another type, and the instanceof guard skips the update, just as the old error path did nothing. The status argument stays unused; I don't want to invent new failure handling.

The listener interface changes from onPanelLoaded/onComplete to onAddStarted and onPanelAdded(PanelData). The add popup gets an abstract MySectionRequestListener that implements this interface. Its onAddStarted is a no-op, and it declares onComplete, onRequestError, onCountExceeded and onAlert itself. Any other implementer of PanelFilterListener, and every call site that invoked onPanelLoaded or onComplete through this interface, probably needs updating. I still need to search for those. The imports also change: UrlHelper moves to com.nhn.webkit, HostUtils gives way to ServiceUrls, and DataLoadable goes away.

A test should check three things. A trusted-host URL still reaches the trusted-host dialog branch through ServiceUrls. Each enum constant returns the expected ok and close strings. Finally, the blacklist load calls updateLists only when a PanelFilterSettings arrives, and leaves the lists alone for any other payload or a null one.